The stack widget drag helper no longer builds against the current shared modules. The spring animation factory has moved to a new package. The highlight base helper, the application holder and the stack wrapper view now expose their members in a different form. The reset-animation callback type the helper uses is also one we want to stop depending on. Bring the helper in line with those APIs, in step with the other highlight helpers, so the card bounce-back after a drag keeps working. Also give the helper a place to remember the index where a drag starts and the index where it ends.

The helper floats a copy of a stack widget over the workspace during a drag. When the drag ends, `resetWidgetAnim` runs a spring animation that brings the copy back. `showPopup` first clears `BaseHighLightHelper`'s fake view container and then adds `popupLayout` to it. The two end listeners clear that container, reset the image's translation and call the finish callback. `initPopupLayout` inflates the layout through `BaseModuleApplication`. All of this is written against member shapes that the shared code no longer offers: a `fakeViewContainer` property, `BaseModuleApplication.application`, `getWidgetContentView()`, `SpringAnimFactory` imported from `anim`, and `Callback2<Unit>` from `functions`.

The sibling helpers are moving the same way. `HighLightHelper` and `StackWidgetHighLightHelper` now call `getFakeViewContainer()` and `hasWorkspace()`, and they assign `workspace`, `popupLayout` and `topLimit` as properties. So I follow the same forms here instead of adding local shims. I call `getFakeViewContainer()` at all four places. I use `BaseModuleApplication.getApplication()`, which `StackWidgetHighLightHelper` already uses. I read `sourceWrapper.widgetContentView` as a property, and I import `SpringAnimFactory` from `spring`. I could wrap the old names in extensions, but that would leave this file out of step with its siblings and add another layer.

For the callback, I change `resetWidgetAnim` to take a plain `() -> Unit`. The body already calls `resetAnimFinish.invoke()`, so it reads the same with a Kotlin function type, and I can drop the `functions.Callback2` import completely. I keep the function's behaviour as it is. It still returns early, without ever calling the callback, when there is no `sourceWrapper` or no content view. Both the X and Y end listeners still run the cleanup and call the callback, so a caller may get it twice. Callers that pass a `Callback2` need a look. A Kotlin lambda probably adapts with no edits, but a Java caller or an explicit object implementation would have to change.

I also add `dragStartIndex` and `dragEndIndex` to the object, both starting at -1 like `pendingStackId`. -1 means "no drag recorded", so whatever reads them must treat that value as unset. The code that sets them during a drag, and resets them afterwards, belongs with the drag handling elsewhere and still has to be wired up. Nothing in this file uses them yet.

To verify, the module has to compile against the relocated factory and the new member forms. At runtime, a drag followed by a release should add the popup to the fake container and animate it back. At the end of the animation the container should be empty and the image's translation back to zero. A test should also confirm that the finish callback fires when a source wrapper exists and does not fire when it is null, and that both new indices read -1 before any drag.